Writing an SdfInfoDaten whose text fields are unset (null) fails with some StAX writers. Woodstox, for example, rejects null text. The writer should instead emit such fields as empty elements, so that a default-constructed info object can be serialized and read back with an empty change comment.

SdfInfoFragment.writeXML opens each text child (name, survey id, statistic id, date, change comment and the others), passes the getter's result straight to writeCharacters, and closes it. Its Javadoc promises that every child is written even when empty. That holds for empty strings but not for null. A fresh SdfInfoDaten probably leaves these fields null, and a strict writer such as Woodstox's rejects null text. I don't want to make every caller fill the fields or change SdfInfoDaten's defaults. The fix belongs at the write site: each getter value goes through a small textOf helper that turns null into "". This keeps the fixed element order and the "always write the child" contract. The Javadoc should also mention unset values.

For the test, I create a writer with WstxOutputFactory, write a bare new SdfInfoDaten, flush, and parse the output back with SdfInfoParser. Then I assert that getChangeComment returns "". That checks both that writing no longer throws and that an empty element reads back as an empty string, not null.